Callers of OtherSpaceActivity.openActivity pass bare integers such as 0, 4, 7, 12, 13 and 14 to say where the profile was opened from. Nobody can tell what these numbers mean or keep them consistent across screens. Each call site should show its entry source by a readable name.

Today every call to OtherSpaceActivity.openActivity ends with a literal source code. All the chat holders use 7: the gift, text, image, video, voice, poker and host-reply left holders, the host-reply right holder, and the shared jump helper in ChatBaseHolder. ChatActivity's header uses 0, NoticeIntentHandler's "toOtherSpace" case uses 4, and the rank fragments use 12, 13 and 14. The meaning of each number lives only in the receiving activity, and a comment in the video holder even explains the 7 by pointing at the voice holder. That shows nobody trusts the number on its own.

I'll declare named constants on OtherSpaceActivity itself, beside openActivity, so callers reference the owner of the meaning. This is better than a separate constants class. An enum would change the method signature and the extra, probably also read by stats reporting, so I'm avoiding it. Each constant must keep its exact current value, and the remaining call sites in other files need the same sweep. A test should check that the values 0, 4, 7, 12, 13 and 14 are unchanged.